The auth view model tests should run reliably alongside the study jobs tests. The two test classes each keep their own copy of the same "wait until the view model is idle" helper, so fixes to it must be made twice. The auth tests should probably also set up WorkManager the way the jobs tests need.

Today AuthViewModelTest and StudyJobsTest each define a private settled(vm). It reads the Job from the view model's viewModelScope, idles the Robolectric main looper, returns once no child job is active, and sleeps 10 ms between tries. After 500 tries it throws "the view model is still busy". The two copies have the same body, but only the AuthViewModelTest one has a doc comment. I will move one copy into a shared internal top-level function in the test package and delete both private ones, so startViewModel in each class still resolves settled. Keeping it internal keeps it inside the test code. I prefer a plain function to a base class because the two tests share nothing else that I can point to.

AuthViewModelTest does not initialise WorkManager in its setup. I infer that AuthViewModel, or something it starts, probably schedules work now. Without a test WorkManager, that would fail under Robolectric. So I call WorkManagerTestInitHelper.initializeTestWorkManager(context) after the test account is created. Its imports of Looper, viewModelScope and Job may then be unused, which needs a look. The existing tests should keep passing with the same timeout.